The raise-ticket screen of the support chat does not load as it should. When a signed-in user opens it from its link, the form and ticket flow are not driven by the screen's view model. Session restore also always reports failure, so the step-0 result is never treated as a success. The wanted outcome: opening the screen runs the staged load (session, account, status) against the real view model, hides the loader, and records the load analytics. Raising a ticket should then send it with its description. This matters because users cannot reliably file support tickets.

The load lambda is written against members that do not line up with the view model that hosts this screen. It calls a `ChatSdkHelpers` object for the step-0 fetch and for combining results. It calls `loadStep0`, `loadStep1` and `loadStep2` on the view model and reads `vm.state` and `vm.startedAt`. The view model has `restoreSession(key, args)`, `loadAccount`, `fetchStatus`, `loaderVisible` and `loadCount`. Its loader path launches `profileLoadLambda(ts)`, not this lambda, so the staged load is probably not what runs today. I intend to point each step at the real calls. Step 0 pairs `fetchAccessToken(null)` with `restoreSession(vm.savedKey, vm.savedArgs)`, and step 1 pairs `loadAccount` with `fetchStatus`. The loader path then constructs `TicketWindowLoadLambda(ts, this)` and invokes it in its scope.

The lambda reads the first element of the combined pair as the success flag. `restoreSession` returns `Pair(false, code)`, so step 0 always logs `STEP_0_FAILED`, even when a chat session exists. I will change it to return `code == 200` as the flag. A null key still yields -1 and false, and the payload token is still cleared in both cases.

`combineStepResults` is a top-level function that probably takes a mutable list, so each `awaitAll` result is converted first. `Analytics.Instance.trackEvent` gets positional arguments because the named `data` and `filePath` parameters probably do not match its signature. Its last argument becomes `loadCount` in place of `startedAt`, which probably does not exist on this view model. It is unclear whether capturing `loaderVisible` as `errorVal` is the right source. I will check that against how it is used later in the lambda.

The submit path in the view model also needs to launch the ticket-submit logic, not `profileLoadLambdaOne`. A Robolectric test should open the screen through the chat SDK's deep-link router against a stub server. It should confirm that the server's form loads and that the raised ticket carries its description. Ideally it also pins that step 0 reports success when a chat session is set.